The page-flip code names its direction constants a, b and c, and one flip mode simply a. Nobody reading the animators can tell which direction means the previous, current or next page without tracing drag logic. Cover and fade page turning are also being added, and they would have to use the same letters. Give directions and modes names that say what they mean, with no change in behaviour.

Today FlipAnimator starts with flipDirection set to PageFlipDirection.b, and sets it back to b after the flip completes and the listener is told. startFlip sets it to c and fetches the front bitmap for b and the back bitmap for c. Working backwards from SlideFlip shows what the letters mean. A right-to-left drag of at least minDragDistance picks c and puts the b page in front. A left-to-right drag picks a and puts the a page in front of b. So a is the previous page, b the current one and c the next. FlipMode.a is the slide mode. The letters are the whole problem. The comment on startFlip even has to say that the fade "always uses PageFlipDirection.c", and that means nothing to a reader.

I rename the constants to PREVIOUS, CURRENT and NEXT, and the mode to SLIDE. I do this rather than adding comments next to each letter. The new cover and fade animators will compare and switch on these values too, and readable names help more than comments everywhere. I rename only, so the constant values must stay exactly as they are. Every user of the old names has to move in the same step. That covers the PageFlipDirection and FlipMode definitions, SlideFlip including its Javadoc, and this file's startFlip comment. Any remaining users of the letters elsewhere in the project still need a search.

A test should show nothing changed. Right after construction flipDirection is CURRENT. startFlip sets it to NEXT, passes NEXT and the given direction to onFlipStarted, and then loads CURRENT as front and NEXT as back. After finishing it returns to CURRENT.